BigMapView still hard-codes its handler message codes as bare 0 and 1, one for an unlocked level being tapped (show its intro) and one for a locked level. It also keeps a private copy of the xlarge screen-size value. Other screens in the game are being moved to shared, named constants. This view should use the same shared names, so its messages are readable and cannot drift from what the receiving handler expects.

Right now, when a level on the big map is touched, BigMapView builds a Bundle holding "map_index" and "level_index". It then sets msg.what to a literal: 0 if the level is open and 1 if it is still locked. The message goes through sendMsg to the handler passed into the constructor. Whatever activity owns that handler probably switches on these same literals, so the meaning lives only in the numbers. The view also defines a private SCREENLAYOUT_SIZE_XLARGE = 4 and compares the masked screenLayout against it in isXLargeScreen. That duplicates Configuration.SCREENLAYOUT_SIZE_XLARGE.

I'll use the HeaderConsts names, MSG_GAME_INTRO and MSG_GAME_LOCK, the way StageActivity, MainMenuActivity and StadiumScene now use HeaderConsts. For the screen check I'll use the platform constant directly and drop the private copy. The comment on it already says the two values match, and a local duplicate is exactly what goes stale. This assumes the compile SDK exposes Configuration.SCREENLAYOUT_SIZE_XLARGE, which is worth confirming. The constants must keep the values 0 and 1 unless the handler on the receiving side switches to the same names. I still need to check which activity handles these messages, probably BigmapActivity, and make sure it matches on the HeaderConsts names too. A test should pin that tapping an unlocked level sends what = MSG_GAME_INTRO, a locked one sends MSG_GAME_LOCK, and both carry the same bundle keys. It should also check that isXLargeScreen is true only for the xlarge size bucket.